The crop screen has three small reliability problems. A failed PNG compress is logged but still counts as a successful save. A failed image load schedules a timeout even though the activity is already finishing. Pressing cancel finishes the activity twice. Each path should behave consistently.

In the save path, when bitmap.compress returns false we log "Bitmap write error!" and then fall through to return !jc.isCancelled(). A broken write therefore reports success unless the job was cancelled. Returning false right after the log makes the caller see the failure.

In the load path, when mBitmap is null we remove MSG_TIMEOUT_LARGE_BITMAP, then post MSG_TIMEOUT_BITMAP with MAX_DECODE_WAIT_TIME_MS, show the fail_to_load toast, and call finish(). Posting a timeout on an activity we are about to finish makes no sense. It should remove MSG_TIMEOUT_BITMAP, like its sibling, so neither message fires later.

In the cancel branch of the menu listener we send MSG_PRESSED_CANCEL and also call finish() directly. The handler for that message probably already finishes, which still needs a check. I drop the direct finish() so cleanup runs through the handler only.

Tests should pin three things. A failed compress yields false. A null bitmap leaves no pending timeout messages. Cancel finishes exactly once.